In the WebMoney saved-data screen, the code that loads saved payment entries still uses cryptic single-letter calls, such as n(), a() and I(), and a fully qualified listener cast. This makes it hard to read and keep in line with the sibling Qiwi, Phone and Yandex screens. It should read with meaningful names.

Today setupAdapter in the WebMoney screen calls getPayOld with n(), attaches its callbacks through a(), and bails out of the response when I() is true. It then builds a PayToWebMoneyAdapter from key "1" and casts getActivity() to a fully qualified PayOldSelectionListener. The names give no hint of what they do. The sibling fragments are moving to getContext(), subscribe(), isDetached() and the short listener name, so this one should follow.

I'll swap in those names and shorten the cast. The early-return guard stays, and so do key "1", the showExceptionHandler error path and the comment about the ClassCastException when the activity doesn't implement the listener. The shortened cast probably needs PayOldSelectionListener to resolve without a qualifier, likely because it sits in the same package, which still needs a check. Behaviour should not change. A test could check that a detached fragment leaves the list untouched and that an attached one gets an adapter built from entries under "1".